The blood fat statistics report screen no longer builds against the app's current shared components. Its click handling, date picker, unit and filter popup menus and share action all use older forms of the click-listener contract, the time-picker builder, the popup menu, the share model and the fragment accessors. The screen needs to compile and behave as before: a day-only date picker preset to the selected date, unit and series drop-downs over their labels that show the current choice, and sharing of blood fat data. Sibling health screens are being aligned the same way.

Today the binding implements SingleClickListener.Listener and routes five source ids through _internalCallbackOnViewClicked. Case 1 builds a TimePickerDialog.Builder, parses fragment.selectedDate as yyyy-MM-dd with a fallback to today, and calls setCurrentDate, a static setVisibleFields with six booleans plus a trailing 56, and assigns onDateSelectListener. It also reads TimePickerDialog.Builder.Companion into a local that nothing uses. Case 4 builds a HealthDataShareMode through a long positional constructor full of nulls and a trailing 894. Cases 2 and 3 set up a MoreMenuPopup through the offsetY field, setDimAmount, setBackgroundColor, a static setSelectedText, setItems on the fragment's unitList or filterList, and onItemSelectListener.

None of these match the current shared APIs. SingleClickListener now expects ClickAction with onViewClicked. The builder takes setDate, an instance setVisibleTypes with the six flags, setListener and show, which is the same shape the blood pressure binding is moving to. MoreMenuPopup exposes setYOffset, setBackgroundAlpha, setCardColor, addHeaderView, setMenuItems and a listener field. The fragment offers buildBloodFatBean, getDataTypeNames and getBrandList. The filter listener now lives in app.health.listeners as BloodFatSeriesSelectListener instead of BloodFatFilterSelectListener in app.main.core.ui.health.listener. So this is a migration to the current contracts, not new behaviour.

I could add compatibility shims back onto MoreMenuPopup and the builder so this file keeps its old calls, but the sibling bindings are moving to the newer methods, and two spellings of one popup API would drift. Calling the current methods directly is simpler. It also removes the trailing 56 and 894 arguments. Their exact meaning is unclear, but they sit in the positions where default masks usually go. With the instance setVisibleTypes taking the six flags directly, and HealthDataShareMode(5) followed by setBloodFat(bean), there is no mask to keep in step with a parameter list. The unused Companion local goes too.

Some details need care. The header row now gets the ic_health_up drawable and a white colour where the old call passed 0, 0 and 24, so the drop-downs will probably show an icon beside the current choice the way the blood pressure popup does. I should confirm that looks right in the header. The offset is still the negative measured height of tvUnit or tvFilter, and the width is the measured width, so before the first layout pass both are zero. That is unchanged. The date still falls back to today on a parse failure, and the share step still posts to shareModeTriple before opening the share page. I need to check that getDataTypeNames and getBrandList return the same entries the old lists held, because BloodFatUnitSelectListener and BloodFatSeriesSelectListener probably map the picked index or text back to fragment state.

Other files move at the same time. The uric acid trend binding switches its OnClickListener package and renames setHandler to setPresenter. The blood pressure statistical binding switches to setTitle, getSelectDate and the same builder and popup methods. The blood sugar fingertip binding replaces ArrowPopupBuilder with MoreMenuPopup and reads getDayMillis, setStartDate and getDayRange. The rest of the project still needs a look for anything else that implements SingleClickListener.Listener or calls the old popup members.

Tests should cover each of the five source ids. Source 1 should open a picker showing only year, month and day, preset to the parsed date or to today when parsing fails. Sources 2 and 3 should show popups offset by the negative anchor height, with the current label in the header and the new listeners attached. Source 4 should post a HealthDataShareMode with type 5 and the blood fat bean set before navigating. A null handler should do nothing.